The screen and tile code exposes its root view and hosting activity through odd accessors, getView2() and getActivity2(), in place of the standard getView() and getActivity(). That is confusing and inconsistent with normal fragment usage, so callers should be able to use the standard names everywhere.

In LoginFragment, onResume attaches globalLayoutListener to the root view's ViewTreeObserver and onPause detaches it, using removeOnGlobalLayoutListener on JELLY_BEAN and up and removeGlobalOnLayoutListener below that. All of these calls go through getView2(). The interfaces and base classes declare that accessor under an unclear name. In BaseTemplateFragment it returns rootView, which is null until createView has run. I want the standard names. So TemplateView declares getView(), and BaseTemplateFragment overrides getView() to return rootView.

Here the change is only the rename. The null guard stays, and so does the version branch. Other code has to follow as well: the view holders, the presenters that call getScreen().getView() or getActivity(), and DateTileFragment. ProgressPresenter also switches setOnScreen(true) to onVisibilityChanged(true). Base classes I don't have open probably need the same rename, so I'll check them and make sure the project compiles. A test should confirm that the layout listener is added on resume and removed on pause.